At startup the config store servlet does not take its logger setup from the logging configuration file in the configuration directory, and editing that file has no effect until a restart. Administrators need to raise or lower logging on a live server. The servlet should read the logging configuration at startup, with the path resolved like other installation paths. If the file is missing, it should fall back to default logging rather than fail. It should then notice edits to the file within a few seconds and apply them without a restart.

Today init() sets up the log service, reporting a startup error through PogoIPFLog if that fails. It then sets up a logging context for initialization and, near the end, creates a housekeeping timer. The timer is published under "com.norbevia.p2plb.housekeepingtimer" so that destroy() can cancel it. At no point is the logger configuration read from a file, so whatever levels and targets the loggers start with stay fixed for the life of the servlet.

I'll put the file location in a package-level constant, "../configuration/pogo_logging.xml", which is relative to bin/. I resolve it through CCLConfigurationUtils.resolveEffectivePath so it follows the same rule as other installation paths. A PogoLogkitManager built from icclconfig configures the loggers from a FileInputStream on that path. I do this right after the log service is created and before the initialization logging context is set up, so the rest of init() already logs under the configured setup. A missing file is normal on some installs. I catch FileNotFoundException and call configure(null) to get the defaults instead of aborting startup. Other failures inside configure are left to however the manager reports them. I still need to check whether configure closes the stream it is handed; if it doesn't, the handle stays open until garbage collection.

For reloading I could start a dedicated watcher thread, but the servlet already owns a timer whose lifetime destroy() manages. So I hand that timer to startWatchingConfigFile with a 5000 ms interval, also kept as a constant. This registration goes after the timer is published. Cancelling the housekeeping timer in destroy() should then probably stop the watch as well, with no separate shutdown path. I pass the watcher the resolved path, not the stream, so it can notice the file appearing later. Whether it actually does that depends on PogoLogkitManager and is worth confirming.

Tests should cover four things. First, with no file at the resolved path, startup completes and the loggers have default settings. Second, with a file present, its settings are applied before the initialization logging context exists. Third, after the file is rewritten, the change takes effect within about one check interval. Fourth, cancelling the housekeeping timer ends further checks. The package-visible constants let a test refer to the path and interval without copying the literals.